The camera and album helpers are now out of step with the reworked permission, dialog and image-list components. They still refer to the older permission request type and its grant callback, the older dialog helper, the older image-list adapter with its footer-click listener, and the old video setter on the picture bean. The helpers need to work with the reworked components. Taking a photo, recording a video, adding pictures from the album and the grid's "add" tile on compose screens should keep behaving exactly as they do now.

Here is what the helpers do now. `startGetImageFromCameraIntent` and `startGetVideoFromCameraIntent` first check that external storage is mounted. If it is, each builds a permission request for `Manifest.permission.CAMERA`, with a callback that fires the capture intent, fires the request against the activity, and returns it. The video path passes quality 1. If storage is not mounted, each shows the `no_SD_to_use_camera` message and returns null. `getGridOnFooterClickListener` hides the keyboard, moves focus to the grid and shows the bottom popup. The album result replaces the list wholesale. `processRequestFromCamera` reads the DATA column, skips blank paths, appends an `ImageInfo` carrying the video flag, and notifies the adapter. `initImgList` wires a three-column `GridLayoutManager` to a new adapter built with `maxNo`.

The reason for the change is that the collaborators were reworked. The permission helper is now `PermissionRequester`, with a `PermissionCallback` whose method is `onPermissionResult`, and it is started with `checkAndRequest`. The dialog call is now `showMessageDialog`. The grid adapter is now `ComposeImageAdapter`, with an `OnAddClickListener`, `onAddClick` and `setAddClickListener`. `ImageInfo` now exposes `setVideo`/`isVideo` and parcels the video and selected flags. This file will not compile until it follows those names.

I will move the references over directly rather than keep the old types alive as thin wrappers or aliases. Keeping them would leave two names for the same thing in a small codebase, and callers would drift between them. I am keeping this file's own public method names as they are, such as `getGridOnFooterClickListener` and `initImgList`, and the parameter name `onFooterViewClickListener`. That limits the ripple to the types in the signatures. Renaming these helpers would be a separate, purely cosmetic change.

One point needs care. The callback used to be called `onPermissionGranted`, and it is now `onPermissionResult`. The body still launches the camera unconditionally. So I need to confirm in `PermissionRequester` that the callback only runs when the permission is actually granted. If it also runs on denial, the camera intent would fire without permission, and that would need a guard here. The null return when storage is missing has to stay the same, because callers probably hold the returned requester to forward `onRequestPermissionsResult`, and they must keep tolerating null. Cursor handling and the blank-path skip are untouched.

Because the adapter type appears in public signatures, every activity that calls these helpers has to change too. That covers `onRequestFromAlbumActivityResult`, the camera and video result handlers, `initImgList` and the footer listener. Any field typed `ImgListAdapter`, and any code that stores or forwards the old `PermissionRequest`, also needs updating. I still need to look through those callers. The album round trip depends on `ImageInfo` parcelling the video flag, and the new bean writes it, so a recorded video that goes through `AlbumActivity` should come back still marked as a video.

A test should cover both storage states. With storage mounted and the camera permission granted, the photo helper should return a requester and then start an `ACTION_IMAGE_CAPTURE` activity. The video helper should start `ACTION_VIDEO_CAPTURE` with quality 1. If the test harness lets me unmount storage, both helpers should return null and show the no-SD message. For camera results, a row with a blank path should add nothing, and a real path should add one entry whose `isVideo` matches the call. `initImgList` should produce a three-column grid. Clicking the add tile should show the bottom popup. The Robolectric helpers such as `AppRun.nextStarted` look suitable for catching the launched intents.